The cursor panel is out of step with the rest of the app. The application, main activity, chart and UI helpers now expose a different set of calls for feature entitlements, the current fix, alerts, ERBL handling, chart redraws, id allocation and chart-object lookup, and the sibling info panels already use them. The cursor panel still calls the old ones. It needs to work against the current API, with its actions behaving as before: creating marks and routes, go-to, weather, chart info, and free and own-ship ERBLs. A free ERBL should run from the cursor to the chart centre.

The cursor panel's `onClick` gates each action except chart info behind a premium check and otherwise shows `PremiumDetailsFragment`. It reads the ship's fix through `getMainActivity().getCurrentLocation()`. For go-to without a fix it calls `UiUtils.showDialog`. ERBLs go through `getChartView().addErbl(...)` followed by `refreshChart()`. `setPosition` takes ids from `getNextMarkId`/`getNextRouteId` and asks `getChartView().getObjectInfoAt(lat, lon)` for the name and description under the cursor. All of these belong to the older surface. The info panels for marks and MOB have moved to `getLocation()`, `showTitledAlert` and `formatDistanceBearing`, so this fragment is the one left behind.

Most of the work is mechanical renaming. `getLocation()` replaces `getCurrentLocation()` in go-to, the own-ship ERBL and the bearing line in `setPosition`. `UiUtils.showTitledAlert` takes the same title and message resources. `nextMarkId()`/`nextRouteId()` replace the id getters. The premium gates switch to the application's current entitlement queries, with separate checks for weather and for the route-style actions, and the same fallback to `PremiumDetailsFragment`. I keep every branch's structure as it is. The null-location early return in the own-ship ERBL case stays, so without a fix nothing is added and settings are untouched. The settings write (`setErbl_activated(true)` then `saveSettings`) still happens before the redraw.

ERBLs now go through the activity's chart layer: `getChartLayer().addErblObject(...)`, then `getChartLayer().reloadAndRedraw()` in place of the activity-level refresh. For a free ERBL the far end changes. It used to be a dedicated stored end point. Now it is the chart centre held by the application, `getLatitude()`/`getLongitude()`. These are the same values `ChartHitTester.toScreenWithGeoInit` uses as the centre, so the free ERBL ends where the chart is currently centred. I update the comment to say so. Own-ship ERBLs still run from the fix to the cursor.

Object info is the one spot where the shape changes and not only the name. The chart layer's lookup, `getSimpleObjInfo`, takes screen pixels, not lat/lon. The cleanest choice is to convert the cursor position with `ChartHitTester.toScreen(this.lat, lon)` and pass `xy[0], xy[1]`. I don't want to add a lat/lon overload to the chart layer, because the hit tester already owns the geo-to-screen conversion for ERBLs and the other touch targets. One caveat: the projection uses whatever chart geometry the application holds at that moment. If the chart has moved since the cursor was placed, the pixel may point at a different object. The existing try/catch still leaves `infoView` unchanged when the result is null or too short, which covers an off-screen point returning nothing useful.

A new import of `ChartHitTester` is needed. Other callers of the removed activity and application methods probably need the same migration, and the compiler will point to them. The hint formatting with `%03d` is unchanged. Because ids are fetched each time `setPosition` runs, the hint numbers can still change after returning to the fragment.

For tests, I want to pin down the following. A free ERBL is created with its end equal to the application's current centre. An own-ship ERBL without a fix adds nothing and leaves `erbl_activated` as it was. Go-to without a fix shows the titled alert and creates no route. With entitlements missing, each gated action opens the premium details screen. The info text stays unchanged when the chart lookup returns null or a short array.